The scan-to-pay fragment no longer builds against the current definitions of the consumer/cash adapter, its callback type, the verification-code dialog's listener, and the models that carry the gun list and operator list. The same breakage affects several other screens. The fragment needs to line up with those definitions again so the app compiles. Goods selection, gun selection, operator selection and code confirmation must keep working exactly as before.

The fragment wires its adapter through `consumerAndCashImpl` and creates the callback as `ConsumerAndCashImpl()`, which treats it as a class with a constructor. Those shared types have changed. The callback is now an interface, and the adapter exposes it as the property `mConsumerAndCashImpl`. The code dialog's `RefundInter.onSure` now takes non-null `mobile` and `code`. The model fields are now `GunList` and `OperatorList` with that capitalisation. Because of these changes the fragment fails to compile at four points. The other screens that use `TeamMemberImpl`, `DataDisplayImpl` and `onSure` overrides are breaking in the same way.

I want to change only the call sites and leave the logic alone. The anonymous object becomes `object : ConsumerAndCashImpl` with no parentheses, assigned to `mConsumerAndCashImpl`. The `onSure` override takes `String` parameters, so `code` goes into `authVerifyData` with no nullable handling. I could add `?`-tolerant wrappers or rename the model fields back, but that would disturb the other callers that already use the new names. Matching the declarations is the smallest correct change.

There is one edge to check. With non-null parameters, the dialog has to guarantee that it never hands back null. If it did, the failure would now happen at the call boundary instead of inside `authVerifyData`, so I should confirm the dialog's behaviour. The gun filter is unchanged: only guns with `is_check` equal to "1" are listed. The operator list is also unchanged: it is only built when it has entries. Beyond a clean build, a test should cover three things. Picking a goods row (type 3) still copies its price and unit and rebuilds the gun row. The operator picker still lists operators. Confirming the code dialog still calls `authVerifyData` with type "2".